Pull-to-refresh on the lesson contents screen no longer fits the view model it belongs to. It still uses the old names for the error field, the use-case calls, the lesson-loading use case, the event channel and the HTTP error message. So it does not build against the current view model and state. I want refresh to work again. It should clear any shown error and load the lesson for the given or stored id. A 401 should send the user to the unauthorized flow. Other failures should show the right error state with a retry.

The refresh body is an extension on ContentsViewModel. It sets isRefreshing to true and resets the error's hasError flag, then reads device details and loads the lesson's contents. Errors go through a when over the exception type. An HttpException becomes a snackbar. A 401 becomes an Unauthorized event. Network, unknown-host, socket-timeout, IO and any other failures each get their own error state, and each state carries a retry lambda that calls refreshContents again.

The problem is that this body still speaks the old API. The state's error holder is now errorModel, an ErrorModel. Next to it sits a separate nullable error of type UiText, so writing to error compiles to the wrong thing or not at all. The view model's _uiEvent is a channel consumed through receiveAsFlow, so emit is wrong and send is right. The use cases are invoked directly, not through execute(). Lesson loading goes through getLesson. Because the function lives outside the class, it also needs learnUseCases, configurationsUseCases and _state. In the view model those are now internal, not private, and I rely on that.

The state's lessonId is now a nullable UUID, while getLesson probably wants a non-null id. I'll fall back with lessonId ?: _state.value.lessonId!!. The other choice is to return early when both ids are null, but that would skip the error UI and leave isRefreshing set to true. The !! sits inside the try, so if both are null, the NullPointerException probably lands in the else branch and shows the generic error state with a retry. That seems acceptable. The retry lambdas keep passing the nullable fallback, which I need to check against refreshContents' parameter type. On the HttpException branch, the resource id field is messageResId now, not errorMessage. That is worth confirming on the exception class.

I'm deliberately leaving the error-branch structure alone. I keep the order of the IOException subtypes, and I keep the rule that a 401 gives no retry. Only names and call forms change. Other code moves in step. The event class renames, such as the DownloadContentEvent case in onEvent, and the customMessageErrorState arguments in the view model are handled alongside this. The ContentsState definition has to carry errorModel, lessonId and isRefreshing as used here.

A test should pin down the happy path. Sending StartEvent with a lesson id should fill the list, and the rows should come back in type order. It should also cover a failing refresh: the state's errorModel should have hasError set, and invoking its retry should run refreshContents again. Separately, a 401 should produce UiEvent.Unauthorized and no error state.